The credit screen for users who are not logged in refers to its drawables, strings, the credit menu item and the link colour by raw numbers instead of named resources. Those numbers only match one particular build, so editing any resource can make the screen show the wrong card image or text, mark the wrong bottom-menu item, or fail at runtime. The credit entry of the bottom menu is marked the same way in the two other credit screens. I want these references to follow the project's resources by name, so the screens keep showing the intended content after resources change.

Right now `CreditoUserNoLoginActivity` picks its content per mode with integer literals. For `MODE_FIRST`, `MODE_SECOND` and the third branch it sets `ivCard` to one of three card drawables and `ivInsurance` to one shared drawable. It fills `tvDiscount`, `tvPointsPercent`, `tvPoints`, `tvBirthday` and `tvMonthlyIncome` through `getResText`, and in the second and third branches also `tvAccept1` and `tvAccept3`, all with numeric ids. After that it passes the literal 2131362903 to `Router.Companion.updateNavigationBarState` and colours the 61–117 span of the link text with `getColor(2131099695)`.

The cause is that these ids are values the build tool generates, not stable constants. Add, remove or rename a resource and the numbering can shift. A literal then silently points at a different string or drawable, or at nothing, which gives a `Resources.NotFoundException`. The navigation call fails more quietly. The comment there says that if no menu item has the id, nothing is marked, so a stale number just leaves the credit tab unhighlighted. Going through the `R` class makes the compiler resolve each reference and reject any that no longer exist. It also makes the three branches readable, because `black_card` against `gold_card` says far more than two adjacent integers.

The main risk is the mapping itself. Each literal has to be matched to its resource name from the project's current resources, not guessed from context. The grouping gives a useful cross-check. The first and third branches share the values for `tvDiscount`, `tvPointsPercent`, `tvPoints`, `tvBirthday` and `tvMonthlyIncome`, so they must resolve to the same names: `detail_one_quick`, `detail_two_quick`, `detail_text_gold`, `cashback_text_gold` and `title_text_gold`. The naming looks mixed, quick for some and gold for others, but I keep whatever the numbers actually resolve to and do not tidy names to look consistent. That would change what the user sees. The third branch still differs in `tvAccept1` and `tvAccept3` (`footnote_text_gold`, `price_text_gold`) and uses `quick_card` as its image. `ivInsurance` gets `check_end_line` in all three branches, as the comment says. The second branch uses its own `_black` strings throughout.

I import `com.melvirel.sears.R` explicitly. I change nothing else: not the visibility handling, not the encoded titles passed to `decode`, and not the span bounds. The bounds still require the link text to be at least 117 characters long, and the spans are still applied before `setText`.

The credit menu item id and the `borderColor` value appear elsewhere too. `UserDontHaveCreditActivity` passes the same navigation literal and uses the same colour in two spans, so it gets the same import and replacements. `UserHaveCreditActivity` is Kotlin and passes the same literal to `Router.updateNavigationBarState`, so it should use `R.id.menu_credito_sears`. It probably already resolves `R`, but that needs a check when I build. `UserDontHaveCreditActivity` still reads text with `getText(2132017904)` and `getText(2132018004)`. Those literals carry the same risk and need a look, though I am not converting them here.

A test should launch this activity in each of the three modes. It should check that `ivCard` and `ivInsurance` hold the expected named drawables, and that each text view's content equals the corresponding `getString(R.string...)` value, including the shared values between the first and third modes. It should also check that the checked bottom-menu item is `R.id.menu_credito_sears`, and that the foreground span on `tvLink` carries `getColor(R.color.borderColor)`. The same menu assertion is worth adding for the two other credit activities.